Several activities hardcode full web-service addresses, and the hosts differ from screen to screen. Pointing the app at another server, or fixing one endpoint, means finding and editing each literal by hand. Every screen that talks to the e-ponto Mobile40 service should take its endpoint address from one shared place.

In EnviarMensagemFuncionario, SincronizarListaFuncionarios builds its GET request by formatting a literal "…/Mobile40/ObterPessoasPorEmpresaID?empresaID=%s" with mEmpresaID. Frequencia has the same literal. Other activities carry their own copies with different hosts, so the base address lives in many places and has already drifted. I'll move the formats into static fields on a URLServer utility class, such as urlServerObterPessoasPorEmpresa. Each caller imports it, and each caller that formats keeps calling String.format with the same arguments. I'm not building a URL helper with typed parameters, because the callers already format and encode their own values, and plain format strings keep each edit small.

Edge cases: each shared format must keep the same placeholder count and order as the literal it replaces. For example, the TrocarSenha format needs login first, then the new password. EnviarMensagem and AlertasEnviarMensagem use their strings directly with no formatting. The HttpClient handling around each call stays as it is. A test should check that every constant is non-empty and produces the expected path and query string when formatted with sample arguments.